TextActionLambda and several other two-argument composable lambda classes each implement a single function interface. Call sites that expect one of the other two-argument function types cannot take these objects. Every such lambda should be usable wherever any of these function types is expected, including through the `g` entry point.

Right now TextActionLambda implements only ComposeFunction. Its invoke takes the composer and the changed flags and, depending on kind, forwards text, style, enabled, onClick and state to helpers such as ContactActions.actionButton, then returns Unit.INSTANCE. Sibling classes like ScreenContent, HeaderFooterContent and TaskEditScreen each implement one of Invokable2 or Function2. So a lambda built for one slot type can't be handed to code that expects another. I'll give every one of these classes the same full set of interfaces. That way they are interchangeable and no adapter wrappers are needed at each call site.

o4.e_2 calls its two-argument method `g`, so I'll add a `g` override that delegates straight to invoke(p1, p2). The behaviour then stays identical whichever way the object is called. The same edit goes into every sibling class. I still need to confirm that all the listed interfaces exist and don't declare clashing return types. A test should check that `g` and invoke return the same result and run the same kind branch.